The STB main screen's banner row is gaining a full banner screen and click handling. Pressing OK there has to open the same thing a tap on a mobile banner opens: details for a movie or TV show, playback for a channel, and nothing for other banners. Today that choice lives only inside the mobile banner item's click handler, so the STB side cannot reach it without copying it. Copies would drift apart, and the two platforms would start sending the same banner to different screens.

In MobileMainScreenBannerItem the click lambda first checks the vertical-rows banner filter. If the entity is not filtered out, it builds SourceDataType.BannerType from getBannerTypeByName(entity.contentType). It then switches on entity.content: a Movie goes to formMovieDetailsAction, a TvShow to formTvShowDetailsAction, a ChannelItem to formTvPlayAction, and anything else yields null. A non-null action is cast-invoked through mainAction. That mapping from banner to action is what the STB banner row now needs, and it is private to this composable.

I'll lift it into a single function, formBannerAction, that takes entity, context and identification. It goes in the atb compose package, next to formTvPlayAction and the other form*Action helpers it calls, and returns Action?. The mobile item then just calls it and keeps its own filter check and mainAction invocation, because those belong to the mobile row. The other option, having the STB row call the mobile composable's logic or repeat the when, is exactly the duplication this is meant to avoid. Keeping the null return keeps today's behaviour for LiveEvent and unknown content: the click does nothing. The STB content can display a LiveEvent picture, but clicking one still won't navigate, and that should stay explicit. The mobile file then no longer needs the SourceDataType, getBannerTypeByName or the three individual helper imports. Movie, TvShow and ChannelItem are probably still used elsewhere in the file, so those imports stay until a look says otherwise.

The STB grid content lambda imports formBannerAction for its banner branch. A test should check that each content kind maps to the expected action type with BannerType carrying the parsed banner type, and that LiveEvent or other content returns null.